AuthCenterActivity and SpMainActivity each carry the same block of code that clears out tab fragments restored by the fragment manager after recreation. Keeping two copies in sync is error-prone. The cleanup should live in one shared place, with identical behaviour for both screens.

Right now AuthCenterActivity's onCreate, when savedInstanceState is non-null, opens a transaction on the support fragment manager. It loops from INDEX_AUTHORITIES_LIST to INDEX_AUTHORIZED_DEV_LIST inclusive and looks up each fragment by its index as a string tag. It removes every one it finds, commits, and then switchFragment builds new fragments. SpMainActivity does exactly the same over INDEX_NEW to INDEX_LIGHT. The only difference between the two is the index range.

Both activities extend TitleActivity, which probably derives from BaseActivity, a FragmentActivity. That makes BaseActivity a good home for a protected helper that takes the first and last tag index. I'd rather do that than add a static utility that needs the FragmentManager passed in. The helper has to keep the inclusive upper bound and still commit when nothing was found, so behaviour stays exactly the same. Once both callers use it, their now-unused Fragment imports go. A test should recreate each activity and check that only the freshly switched-in fragments remain under those tags.